DeviceInfo's warranty field is typed as `jo1`, a name that says nothing about what it holds. Anyone reading DeviceInfo, its constructor, equals, hashCode or toString has to dig to learn it is a warranty. The type should carry a name that says so.

Right now DeviceInfo keeps mac, ip and firmware as Strings and the warranty as a `jo1`. It uses that type in four places: the field, the constructor parameter, the local copy in hashCode, and the final local in toString. The class comment on `jo1` already calls it a device's warranty as DeviceInfo holds it, and notes that nothing reads it beyond equals, hashCode and toString. So the meaning is clear and only the name is wrong. Renaming the class to Warranty, rather than adding a comment or an alias, fixes this at the source. The class has no members, so nothing about its behaviour changes.

Every mention in DeviceInfo has to follow the rename, including both locals. Any other code that builds a DeviceInfo or names `jo1` probably needs the same change, and I still need to check for that. hashCode keeps adding 0 when warranty is null, and toString goes on appending it as before. A test should confirm that equality, hashing and the toString output are the same as before.